Full-text search in the search screen has three problems. If a file cannot be read, or is too big to read, the error snackbar is created off the main thread, so it may never appear and may crash the app. The file reader is not closed when a read fails partway. The search also walks the live list of all files, so a refresh of that list while a search runs can fail the search or give wrong results. Errors should show reliably, and each search should scan a steady set of files.

Right now SearchTask.doInBackground loops directly over allFiles. It opens a BufferedReader for each file and closes it only at the end of the try body. When readLine throws an IOException, or when building the StringBuilder raises OutOfMemoryError, the catch runs and the close is skipped, so the handle leaks. The catch block then builds a SnackbarHelper and calls showMessage from the background thread. That is UI work off the main thread, so the snackbar can fail or throw.

I'll take a snapshot: copy allFiles into a new list in onPreExecute, which runs on the main thread, and have doInBackground iterate that copy. Iterating allFiles under a lock is also possible, but that would need every writer to take the same lock. A copy made on the thread that probably does the refreshing is simpler. The reader moves into try-with-resources, so it is closed on any exit, including the break in the catch. BufferedReader's close throws IOException, which the existing catch already handles. The snackbar call is wrapped in runOnUiThread. The catch still calls searchTask.cancel(true), and failedFileName is set before the lambda runs, so that part stays as it is.

Edge cases: an empty allFiles gives an empty copy and no loop. Files added after the search starts are not seen until the next search, which is acceptable. matchedFiles is still reassigned in the background and read in onPostExecute, so that handoff stays as it is. A test should check that an unreadable file shows the error message without crashing, and that changing allFiles during a search does not break the scan.